In BundleManagementRestPermissions, the declared Illuminate bundle permissions repeat their permission strings as hand-typed literals instead of using the constants that endpoints are checked against. A comment warns they must stay equal by hand. If either side is edited alone, declared and checked permissions stop matching without any error. The declarations should always match the checked constants.

Right now READ_PERMISSION and the permissions set build each Permission from string literals such as "illuminate_bundle_management:read" and "illuminate_bundle_management:upload". The constants earlier in the class (ILLUMINATE_BUNDLE_READ, ILLUMINATE_BUNDLE_UPLOAD, ILLUMINATE_BUNDLE_ENABLE, ILLUMINATE_BUNDLE_INSTALL) probably hold the same values, and the Javadoc on READ_PERMISSION says they have to stay equal. Nothing enforces that. A rename or typo on one side would leave the endpoint check and the registered permission pointing at different strings.

The fix is to build each Permission from the existing constants and drop the warning sentence, so there is one place that holds each string. I keep the READ_PERMISSION constant itself, because readerBasePermissions() still returns it. The descriptions stay the same. Generating the set from a map or enum would be a larger restructure than this needs. A useful test asserts that permissions() contains exactly the four constants, and that readerBasePermissions() returns the read one.